When a parent opens their child's batch and goes to the Tests tab, the list does not reliably show that child's tests and scores. The tab asks for tests using the wrong identifier for the child, so a parent may see an empty or wrong list instead of what the student sees. Parents should see the same tests their child does, each with the child's score against the maximum marks. This matters because following a child's test results is one of the main reasons a parent opens a batch. The behaviour should also be covered by a test.

For a non-tutor, TestsFragment picks the student whose tests to load. If the user type is PARENT it passes `dataManager.selectedStudent` to `getStudentBatchTests`; otherwise it passes `dataManager.studentId`. Each row is rendered as "name: scored / max", with "-" when `scoredMarks` is null. For parents, `selectedStudent` is probably not the child's student id that the batch-tests lookup expects. That would explain why the child's tests do not come back. `dataManager.currentStudentId` looks like the value that names the child the parent is viewing, so I'll switch the parent branch to it. I'll leave the student branch alone, because students already see their own tests correctly.

Opening a parent's batch screen is already a sequence in `aParentsBatchRowOpensTheChildsBatchScreen`: log in as 9800000021, open ParentHomeActivity, tap the first batch, and capture the StudentBatchDetailsActivity that starts. I'll pull that sequence into a private helper that returns the batch activity. The existing assertion on the batch name stays, and the new test can reuse the same path instead of copying it. The new test shows TestsFragment on that activity through `BatchDetailsActivityTest.show`, reads the `lv_batch_tab_items` list, and checks the row count and the first row's text. Against the stub data that is 4 rows, the first being "Algebra Unit Test: 5.5 / 8.0". This pins both the student used and the format, including the decimal scores.

A related change in other tests is that `makePracticeTest` takes an attempts value, filled into `et_attempts`. Every caller needs updating, including the timetable tests. A new student-side timetable test also relies on reaching a student's first batch and opened activities from this test class, so those helpers have to be reachable from there. I still need to check how they are declared.